The main screen no longer lines up with the reworked Chat and Settings screens. The chat screen now keeps its history as a list of `Message`, not `ChatMessage`. The settings screen takes a different set of values and callbacks, covering providers, the default model, the workspace folder and the search engine. The tab area inside the scaffold is one long inline block, so it is hard to rewire to these screens. I want the tab content driven from one place that gets the current state and the means to change it. Tab switching and chat history must behave as they do today.

Right now the scaffold body wraps a `Box` padded by the scaffold insets around a `when (selectedTab)`. Index 0 calls `chatScreen` with the messages, a provider snapshot and a loading setter. Index 1 is the workspace screen, index 2 the logs, and index 3 builds `SettingsScreen` inline with `LoadProvidersAction` and `SaveSearchEngineAction`. The new `SettingsScreen` has a different signature: provider, model, workspace and search-engine change callbacks, plus picker and init hooks. The new `ChatScreen` wants `SnapshotStateList<Message>`. So the inline branches can't simply be edited in place, and the message list's element type has to become `Message`.

I'd rather move the whole tab dispatch into one composable and call it with the padding, the selected tab and the state. I pass both the current values (`isLoading.value`, `providers.value`, `activeModelId.value` and so on) and the `MutableState` holders, so the callee can render and write back. Passing the activity lets it reach members that `MainActivity` now exposes, probably `dataStoreManager`, `directoryPickerLauncher` and `checkAndRequestPermissions`, for the picker and reset hooks. That's better than growing the inline `when` with a dozen lambdas. `Box` goes unused here once the padding is applied by the callee.

`messages` and `scope` stay remembered in this composition, so history still survives tab switches and launched work still cancels when the composition leaves. `activeModelId` is now a non-null `String` defaulting to empty, which matches the new screens. I still need to confirm the extracted content renders something sensible for each of the four tabs. A test should pin down that switching tabs keeps chat messages, that each index shows the matching screen, and that settings edits reach the shared provider and model state.